On a fresh start, the home menu grid can come up missing entries or empty when the server's modules reply arrives before the roles reply. The grid should always show the modules the user's roles allow, whatever order the two replies arrive in. This matters most on cold launches, where that ordering is common.

In onResponse, the branch for a reply that carries "lock_fees" (the modules answer) goes straight into building the menu from the fees and modules. That build relies on MenuPermissions having been set up by initialize(this, ...). That call happens only in the branch for a reply that carries "name" and "permissions" (the roles answer). If the modules reply lands first, MenuPermissions has no context yet, and the grid is built from permissions that are not loaded. Reordering the requests would not help, because the replies are asynchronous.

I'll detect the early case by checking whether MenuPermissions.getInstance().context is still null. In that case I'll stash the modules response in a new field and return. Once initialize runs, I'll take the stashed response, clear the field first, then send it back through onResponse. Clearing first keeps a repeat roles reply from processing it twice. The test should reset the MenuPermissions singleton between cases, delay the roles reply, and check that the grid still lists the expected entries.